Every anonymous NetRequestParam in the presenters calls initParams() and fills a field called params. The names are vague: the list holds values, not names, and "init" hides that it clears per call. Rename them project-wide so request-building code reads clearly, with no change in behaviour.

Each presenter builds its request by subclassing NetRequestParam with a list of field names such as "mobilePhone" and "password". It then overrides setValue() to call initParams(), append the varargs values to params, and return params. In LoginPresenter this happens twice, for login and checkAccount. Comments elsewhere note that the reset runs on every setValue call and that nothing checks the value count against the names. So "params" is really the list of values, and initParams() resets it. Calling them resetParamValues() and paramValues says that plainly. I keep the overrides as they are rather than folding the body into the base class. The change stays a rename, and the call order of reset, append, return is unchanged.

The base class fields have to be renamed in step, and every subclass across the presenters must follow. Otherwise compilation breaks. The same sweep renames the view callback showTokenExpired to onTokenExpired in other presenters, so the view contracts need a look. No runtime test is needed beyond a clean build. The requests should still send the same values in the same order.